Several list fragments, AgendaFragment among them, compute values they never use: a 15dp margin looked up when the list is set up, and an adapter position fetched inside the item-offset callback. The lint warnings and dead code get in the way of reading the code. They should go, with no visible change.

In AgendaFragment's initView, margin_15 is read from R.dimen.view_margin_15dp and then never used. The padding and decoration setup around it does not refer to it. Inside the anonymous decoration's getItemOffsets, itemPosition is taken from parent.getChildAdapterPosition(view) and also ignored. The only offset applied is a bottom gap of view_margin_1dp via outRect.set(0, 0, 0, colum). Both locals look like leftovers from an earlier spacing scheme that depended on position or side margins.

I am simply deleting them rather than wiring them back in. Every row is meant to get the same 1dp bottom gap, so reintroducing position logic would change the layout. Neither deleted call has side effects that matter: a dimension lookup and a position query. The same pattern shows up in the sibling fragments (AdviceManageFragment, the Msg* fragments, the visit-log and visit-list ones, DoctorAppointFragment and others), so I am cleaning them the same way. A check should confirm that the list still renders with a 1dp gap under every row, including the last.